The sticky header on the payment methods screen no longer compiles. Its imports point at a theme package and a button that no longer exist, and the button is called with parameter names it does not accept. The screen needs to build again and still show the "add new card" button styled with the app theme.

Right now the header imports ExternalButton from com.lanvetro.app.utils.compose and AppTheme from theme. It calls the button with text and onClickListener, passing AddNewCardAction(fragment) as the click handler. The shared compose utilities now provide FilledButton, which takes textStr and onClick, and AppTheme now lives in com.lanvetro.app.utils.compose. So both imports and both argument names are out of date.

I could rename every ExternalButton call to FilledButton. Instead I'll import FilledButton under the alias ExternalButton, which keeps the body as it is and matches how the sibling card content and fragment files handle the same move. Three checks remain. AddNewCardAction has to be a type FilledButton's onClick parameter accepts, probably a function type, so I need to confirm that. The uppercase label with Locale.ROOT and the padding stay unchanged. A compose test should confirm the uppercase "add new card" label renders and that a click runs AddNewCardAction.